Endpoint addresses are hard-coded as full literal strings inside individual screens, such as HomeActivity's version check. The hosts are inconsistent, and changing a server means hunting through many classes. Request addresses should be defined once in a shared place, so every screen uses the same source and switching servers is a one-place edit.

Right now HomeActivity's update check calls fHttp.get with a literal absolute address plus "type" and "code" params. The same pattern repeats in other activities and fragments: order list, favourites, feedback, password change, registration, user detail, tour lists, topics, contacts, profile edits, avatar upload, and the "about us" web page. Each one has its own copy of a base host. Because the host is duplicated everywhere, the copies have drifted apart, and moving to another server is error-prone. I'll point each call at a named constant in a central URLStore class under com.privavex.data, importing it in each caller, and leave the params and callbacks as they are. For HomeActivity that means URLStore.UPDATE_VERSION.

I'm not building a request-wrapper helper. That would touch callback logic for no gain. The ABOUT_US case is a prefix with version_name appended, so that constant has to keep its trailing path shape. A test should check that each constant resolves to the intended endpoint path, and that HomeActivity's version request still sends type=2 and the code.